When one observer is bound to a plain Activity (not a lifecycle-aware one) and a second observer is then bound to the same Activity, unbinding the first one through the binder it got back does not fully take effect: it can still receive lifecycle events afterwards, such as the Activity's destruction. Unbinding should silence exactly that observer, no matter how many other bindings share the Activity.

LifecycleHelper.bind gives back a LifecycleHelper.LifecycleBinder, and LifecycleHelper.unbind(binder, observer) is meant to detach that observer. For a plain android.app.Activity there is no built-in Lifecycle, so the helper has to supply its own event source. My guess is that the second bind on the same Activity either creates or swaps in a fresh source, or re-registers observers. The binder handed out by the first call then probably points at a source that no longer matches what actually dispatches events, so unbind removes the observer from the wrong place while the live path keeps notifying it. I still need to read the binding code to confirm which of these it is.

The fix I want is for every bind on the same Activity to resolve to one shared dispatcher, and for unbind to remove the observer from that dispatcher without disturbing the others. The test should bind a recording LifecycleEventObserver, then bind an AutoUnregisterLifeObserver, then unbind the first. It should clear what the observer has heard so far and idle the main looper, since removal may be posted. After destroying the Activity it should assert that the first observer heard nothing.